In the wallpaper screen, the once-a-second clock redraw keeps running when the activity is destroyed by any route other than the back button, such as finishing after opening settings. This keeps redrawing a dead activity and holds it in memory. Separately, asset images are decoded without closing their stream. Both should be cleaned up.

Right now clockRunnable re-posts itself on handler every second, and the only place that removes it is onBackPressed. Any other way out of BackWallpaper leaves the callback queued. The test path that opens AnalogClockSettings and leaves the activity finishing is one of these. The runnable captures the activity, so the loop outlives it and keeps the instance alive. Removing the callback in a destroy override covers every exit path, and calling removeCallbacks twice after back is harmless. I am not moving the removal to onPause, because the clock should probably keep ticking whenever the activity is alive. I also update the javadoc so it lists both removal points.

While I'm in this file, the asset loader opens an InputStream, decodes it, and never closes it. Closing it after decodeStream fixes that leak. The test should drive the activity through a controller to pause, stop and destroy, and then assert that the handler no longer has the runnable pending.